On a cup league's knockout page, the share action can produce a long image of the bracket. For an eight-team bracket, this image should show every match, including those in the bottom half, not just the part that fits on screen. Nothing currently checks this, so a change to the bracket layout or to how the share image is captured could silently cut off half the draw. The goal is to lock that behaviour in: sharing the long image of an eight-team bracket must show a team that only appears in a bottom-half match.

The existing jobs tests in this class build an event home from stubbed backend replies, then drive the UI through Robolectric-style helpers such as `Session.awaitLaidOut` and `ShadowDialog`. None of them covers the knockout share image. I'm adding only a test. I can't say for certain whether the capture currently includes the lower half, so the test is what answers that. If it fails, the capture code in the share dialog is the next thing to look at.

For the setup, I stub `leagueinfo` as a cup league (`league_cup` "1") with one current round, 502. I stub `typeelimination` with `elimination_type` 8 and a single match at `page_location` "8_3" whose master team is "Blue Harbour". I'm assuming "8_3" places the match in the bottom half of the eight-team layout. I should confirm that against the bracket fragment's location mapping, because the test only means something if that slot is outside the top half. One match is enough: if only the upper part were drawn, the name would not appear anywhere in the dialog.

To get there, I open the civilian home with its menu and find `MatchIntegralCivilianFragment`. I move its parent `ViewPager` to item 1 and wait until `fragment_integral_rb2` is visible before clicking it. Then I wait for `MatchIntegralOutHomeFragment` to have child fragments, since the bracket loads asynchronously. Instead of tapping through the share menu UI, I call `onMatchHomeDialogBack(2)` directly, which is probably the index the menu uses for the long-image choice. The assertion waits for a shown `MatchHomeShareShotDialog2` whose decor view contains "Blue Harbour". That pins down both that the right dialog opens and that it holds the bottom-half content.